Several public methods in the Java bindings for the application wrapper and the ITK object wrappers have meaningless parameter names such as arg0, param0, param1 and param2. Examples are SetMetaDataDictionary, InvokeEvent, HasObserver, AddImageToParameterInputImageList, SetNthParameterInputImageList and the itkObjectFactoryBase_Pointer copy constructor. IDE hints, generated Javadoc and the few existing doc comments therefore tell users nothing about what each argument is. We want these parameters to have descriptive names that match the rest of the API, such as key and image. Signatures and behaviour must stay exactly as they are.

Today the Application_Pointer class names parameters inconsistently. Most methods use sensible names like key, value, idx or position. A handful use positional placeholders instead. AddImageToParameterInputImageList takes key and param1. SetNthParameterInputImageList takes param0, idx and param2. InvokeEvent, HasObserver and SetMetaDataDictionary each take arg0. The doc comment on SetMetaDataDictionary even says "A null arg0 becomes address 0 on the native side", and that reads badly for anyone who has not seen the signature. The same arg0 pattern shows up in SetMetaDataDictionary on itkObject, itkObject_Pointer, itkCommand_Pointer, itkProcessObject_Pointer and itkObjectFactoryBase_Pointer, and in the copy constructor of itkObjectFactoryBase_Pointer.

The cause is naming only. Each method body just forwards to the matching otbApplicationJNI native call, passing swigCPtr, this, the string or index arguments, and getCPtr of the wrapped object. For InvokeEvent, HasObserver and SetMetaDataDictionary it also passes the Java object itself. Nothing about the calls is wrong. The names just carry no meaning.

I am choosing names that follow conventions already used in the file. The image-list methods use key, matching AddParameterStringList and SetNthParameterStringList, and image for the ImageBaseType argument. The observer methods use event. The metadata setters use dictionary. The factory copy constructor uses p, since it copies another pointer. I considered adding annotations or wrapper overloads, but that would change the public surface for no gain. Parameter names are not part of Java binary compatibility, so a plain rename breaks no callers. Java also lacks named arguments, so source callers are unaffected too. One question is whether these files are regenerated by the wrapper generator. If they are, the rename should probably be applied where the generator gets its names, so a rebuild does not undo it. That still needs a look.

Edge cases are few. The new names must not collide with fields or locals. swigCPtr, key and idx are the only other variables in these bodies, so event, image, dictionary and p are fine. Every use of the old name in a body must be renamed, including the second, non-pointer argument passed to the JNI call, or it will not compile. Doc comments that mention arg0 must be updated to the new name, so the null-to-address-0 notes on SetMetaDataDictionary and the copy constructor stay accurate.

Nothing else has to change. The native method signatures, argument order and null handling through getCPtr all stay the same. A test only needs to confirm the bindings compile and that existing calls behave as before. For example, calling SetMetaDataDictionary with null should still reach the native side as address 0, and adding an image to an input image list should still take effect. It might also be worth a check that the generated Javadoc now shows the new parameter names.